The swap screens still reach websocket services through the old WebSocket service manager entry point. The project's networking layer has moved to a new session-based API for websocket services, so FutureIndexManager's index-ticker subscription should follow suit. Otherwise it depends on an outdated entry point and falls out of step with the other swap managers.

FutureIndexManager.subscribeIndexTicker currently gets its WsService2 from WsServiceManager.getService and then calls subSwapIndexTicker with an "index_ticker" argument built for the new symbol. The networking module now exposes websocket services through WsSessionManager.createService instead. The sibling managers that use WsService3 (depth, ticker, index ticker) are moving the same way, and the HTTP callers are switching from Requests to ServiceManager. So this file needs only the import and the one call site changed. The subscription arguments, the callback type and the "futures_index_$from" tag stay as they are.

One thing to check is whether createService builds a fresh proxy on every call while getService may have returned a cached one. If so, resubscribing on each symbol change is probably still fine, but I'd confirm that unsubscribe by tag still works across instances. A test should pin down that switching symbols still produces index ticker updates, with no duplicate callbacks.